Several screens call single-letter library methods such as a(int) and d(i) on the tab layout. They also import the Subscribe annotation from the wrong package. This breaks the build against the real libraries and makes the code hard to read. The calls should use the libraries' real, descriptive API names.

JalraFenFragment wires its tab layout through an OnTabSelectListener whose overridden method is named a(int). Its updateTabStyle loop fetches each tab's title with mallTabLayout.d(i). It also imports Subscribe from com.evvodex.common.event. None of these names match the published API of the tab-layout library or the event annotation's real location. So the override does not actually implement the interface, and the lookup call does not resolve. The fix is to rename these to onTabSelect(int) and getTitleView(int) and to import Subscribe from app.event. Behaviour stays the same: bold typeface and size 18 for the selected tab, and updateTabStyle still runs on selection.

The same mismatch appears elsewhere. GenresFragment has the tab calls and the Lottie calls g() and c(), which become playAnimation() and cancelAnimation(). Several activities and fragments call ViewBindings.a(id, view), which becomes findChildViewById(view, id) with the arguments swapped. Every @Subscribe import needs the same move. A compile of the whole module is the real check. After that, a quick test should confirm that selecting a tab still restyles only that tab.